Adding a sheet in the spreadsheet editor sometimes leaves the tab bar wrong. Tabs go missing, or the editor treats the new sheet as one that does not yet exist and tries to create it again. The page sends an added sheet's callbacks in quick succession on its own thread. The tab list is cleared, rebuilt and counted there while the tab bar reads it on the main thread. The tabs should change only on the main thread and in the order the callbacks arrive, so that adding a sheet reliably shows every tab and selects the new one.

The page's callbacks arrive on the bridge thread. Right now setSheetActive clears listSheets there. The sheet-data handler rebuilds the tabs through sendXlsxMsg(8001, …) on that same thread. setSelectSheet then compares listSheets.size() with selectTabSheetIndex, also there, to choose between SELECTSHEET and CREATESHEET. The comment claims that doing this on the page's thread keeps the tabs ready before SETSHEETACTIVE counts them. But the RecyclerView adapter reads listSheets on the main thread, so the list is changed on one thread and read on another. The adapter can see the list halfway through a change, and the count can disagree with what the bar shows.

I want every touch of listSheets to happen on the main thread. Each of the three callbacks should post its part with runOnUiThread: the clear, the 8001 message, and the size check that picks SELECTSHEET or CREATESHEET. Posts from one thread run in the order they are made, so clear, rebuild, count still happen in sequence, now all where the adapter lives. I parse the DocData with Gson before posting, so the JSON work stays off the main thread. A simpler idea is to post only the 8001 rebuild, but then the clear and the count would still race it. listActives is still assigned on the bridge thread, and I should check whether anything on the main thread reads it.

The test should fire SHEETACTIVE, SHEETDATA and SETSHEETACTIVE from a background thread. Right after they return, the adapter should still show the old single tab, because nothing has changed off the main thread. Once the main looper runs, the tabs should be Sheet1 and Sheet2.